The use case that loads products for basket items no longer builds against the current product repository and result APIs. The repository lookup now seems to want plain id values rather than reference wrappers, and the existing success mapping on the result no longer fits. The basket product loading should compile again and behave exactly as before.

Right now the use case passes each item's `retailerProductId` reference straight to `productRepository.getProductsByIds`. It awaits the call as a `Result` on the IO dispatcher, then calls `.map` on that result to attach quantities. Each quantity comes from the first basket item whose `retailerProductId` matches the product's, or 0 if none matches. The repository probably takes raw string ids now; the order-items use case makes the same move and converts its ids with `toString()`. So I pass `retailerProductId.value` here. For the result, I use `mapSuccess` from the core result utilities, the same helper the order-items use case now uses, instead of the plain `map`.

The quantity lookup still compares the references themselves, and that comparison should stay as it is. Only the request needs raw values. `products!!` stays too, so a null success payload would still throw. Tests should check three things: the repository receives the raw id values, quantities come from the first matching item or default to 0, and a repository failure still reaches the caller. I still need to confirm that `mapSuccess` leaves failures unchanged.